The generated view-binding classes for our adapters, holders and fragments call view-lookup helpers with single-letter names. One name covers both the plain lookup and the typed lookup, and a second covers the cast of an already-found view. Readers cannot tell from a call which lookup happens, or whether a view is only fetched or also type-checked. I want every binding, starting with the overseas list holder, to read clearly, with calls that say what they do. What each binding does must not change: the same views, the same types and the same click wiring.

The overseas holder binding fills its fields from `source` through `Utils.a`. The four-argument form takes an expected class, such as ImageView, TextView or RecyclerView, and returns that type. The three-argument form returns a plain View. It is used for `mImageCollect` and for `btnCollect`. `btnCollect` has no field. The binding keeps it in `btnCollectView` so unbind can detach the debouncing listener. Elsewhere `Utils.b` casts a view that was already found, as with `mBtnPastAll` and `mTextTitle`, so the field and the listener share one instance. The behaviour is fine. The trouble is that `a` hides two different operations behind one name, so a reader has to count arguments to know which one runs.

I am mapping each call to a descriptively named helper. The typed lookup becomes `findRequiredViewAsType`. The untyped lookup becomes `findRequiredView`. The cast of an already-found view becomes `castView`. I am not folding everything into the typed form by passing View.class to the plain lookups. That would blur the line the bindings draw between a field that only needs a View and one that needs a specific widget. It would also change the shape of the click-target lookups, which are meant to return a raw View for the listener. Every resource id, description string and target class stays exactly as it is, so the only difference is the name of the call.

This has to happen across all the binding classes, not only this holder. The topic detail header, the timeline variety holder and the montage video header use the same helpers, and probably more bindings do too. Comments that mention the old names, such as the one about `Utils.b`, still need a look. The helper class must expose the new names with the same behaviour as before. A test should bind each holder against its layout, check that every field is non-null and of the expected type, check that a click on `btnCollect` reaches `onClick`, and check that unbind clears the listener.